The program-state preferences no longer line up with the code around them. The app state store now hands back program ids as plain strings, empty when nothing is saved, but the preferences still declare them nullable, so Kotlin callers have to handle a null that never comes. The program display name asks the program repository for methods it does not have. The API clients also need the service name of the current program from the preferences, and nothing provides it. Everything should compile and agree on types and names.

Right now getCurrentProgramId, getCurrentUserId and getProgramId in the companion return String?, but they only forward to AppStateStore.getProgramIdSlug() and AppStateStore.getProgramId(). The store reads these with an "" default and a `?: ""`, so they are never null. The nullable type spreads to callers. For example, ServiceInfoManager resolves `identifier ?: getCurrentProgramId()` into a String? when what it wants is a String. I'll make all three return String, along with their JvmName'd property mirrors, instead of sprinkling `!!` or null checks at call sites. The catch is that "no program" now reads as an empty string, not null. Any caller that used a null check to mean "unset" probably needs an isEmpty check instead, and that is worth a search.

getProgramDisplayName calls getDisplayName() and getProgramName() on the repository returned by CacheManager.programDataCache(). That repository exposes getBrandName() and getName() instead. I'd rather call the repository's real names than add another pair of aliases to it. The fallback rule stays exactly as it is: a blank name, or one longer than 25 characters, falls back to the program name, so 25 characters are kept and 26 are not.

The API clients want a service name to pick the server to address, and that is the current program's slug. So I'll add a companion accessor that returns getCurrentProgramId(), not getProgramId(). Those two read different keys, program_id_slug and program_id. The pairing where getCurrentUserId forwards to getProgramId is unclear, but I'll leave it alone. Tests should check that the service name equals the stored slug and is "" on an empty store, and that the display name covers the blank, 25-character and 26-character cases.